When a video is picked from the gallery in the custom camera screen, the cursor used to find its file path is not always closed. If anything fails between the query and the end of the handling, the cursor leaks. It should be released on every path, including failures.

Right now the gallery branch queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and assigns videoPath. Only after the whole branch has run, including the validity check that shows the "Something not working correctly" toast, does it call cursor.close(). Any exception after the query skips that close. This covers getString on an empty result, or anything in the later handling. The outer catch then shows "Something went wrong,Try again", and the cursor is left open.

I'll put only the three cursor reads inside a try and close the cursor in a finally, as soon as filePath is read. The rest of the branch doesn't need the cursor. Moving the close earlier keeps it from being tied to later code that may throw. I'm not switching to try-with-resources, so the existing style stays as it is. A null cursor from query would still throw inside the try, and again in the finally, and the outer catch handles that as it does today. A test should check that a gallery pick still sets videoPath, and that the cursor is closed even when reading it fails.